Three local variables in InverterPowerChartActivity have names that do not say what they hold, which makes the chart code harder to follow. The day-stepping code keeps the target day's timestamp in a variable named after the system time. The loop building chart entries calls each power sample a "speed". The x-axis label formatter stores the computed hour under an opaque name. These should be renamed to match what they hold, and the screen must behave exactly as it does today.

In the day-stepping method, a Calendar is moved by `count` days from `utilDate`. Its millis are stored in `lSysTime`, compared against `System.currentTimeMillis()` to ignore future days, and then formatted. The name reads as if it were the system time, but it is the day the user is stepping to. Beside the comparison with the real system time, that name invites confusion about which side is which. I'll call it `targetMillis`. In the entry-building loop, `showSpeed` holds `pacs.get(i).getPac()`, a power reading, so I'll name it `pac` after the getter. In the axis formatter, `value1` holds the rounded hour computed from `value / 60 / 6 + 0.5` and is appended with ":00". I'll name it `hour`.

I'm keeping these as pure renames and not touching the logic. The nearby comments already explain the 30-unit spacing, the 360-per-hour divisor and the rounding. Changing any expression would mix behavioural risk into a readability cleanup. All three of the variables are confined to a single method or anonymous class. The `pac` name inside the loop should not clash with the `pacs` list. `hour` also needs to avoid clashing with the formatter's parameters `value` and `axis`. `targetMillis` likewise needs to be distinct from any field in the activity, which I still need to confirm.

No other file should need changes, since none of these are fields or part of any signature. Testing should pin down unchanged behaviour. Stepping forward from today must still send no request. Stepping to a past day must still format and set `date`, and keep the Today button in sync. Sample index 12 must still map to x = 360. An axis value of 540 must still be labelled "2:00", and repeated hours must still get an empty label.